The materials flows, the order_materials records and the order_types rows have no row-to-model mapping. Code that reads them (for example, a flow that emits lists of material rows) cannot hand them on as domain models. Add that mapping so these reads produce model lists the way other entities do.

Today MaterialMapper only converts between the local row and the remote shape, through toRemote and toLocal. Nothing turns a MaterialRow into the model that callers expect, and order_materials and order_types have no mapper at all. The materials flows for kinds 2 and 3 need to map every list they emit. Without a toModel they would have to cast rows directly. In this code a stored row is built as the bottom of its class chain, so the row already is its model. A separate model type with field-by-field copying would add nothing, so each toModel just returns the row it gets.

I am adding toModel to MaterialMapper, and new RecordMapper and UserScopedMapper objects for RecordRow and UserScopedRow. All of them are @JvmStatic so Java-style callers can reach them. The flow adapter depends on every element being a MaterialRow, so a list holding anything else would fail the cast. A test should check that collecting the adapted flow returns the same row instances, in the same order.